The track manager's cast path no longer matches the reworked cast and track-selection APIs. The old default-track value and the `deviceName` property it reads are probably gone. Cast-selected track updates, including the audio reload when no device name is known, need to keep behaving the same against the new API.

In `onCastSelectedTrackUpdated`, TrackManagerBase maps the cast track to a `Track`. It treats the track as enabled when it differs from `CastTrack.defaultTrack`. For audio it calls `castManager.loadMedia` with the selected language when `castManager.deviceName` is null and a track was resolved, then publishes the selection. The cast side has moved to function-style accessors, as the sibling selectors show with `getCurrentVideo()`, `getQueue()` and friends. So I switch to `getDeviceName()` and compare against `CastTrack.EMPTY_DEFAULT`. I also import `TrackSelectionController.TrackSource`, since other parts of the class probably need it.

I keep this to a rename of the calls and leave the logic alone. The enabled check, the audio-only reload condition and the publish stay exactly as they are. I should confirm that `EMPTY_DEFAULT` means the same "no track" sentinel the old constant meant. A test should check two things. A cast update with the default track publishes enabled false. An audio update with a null device name triggers `loadMedia` with the language code, and a non-null name does not.